Playing a saved local recording should show the marks taken during it. Today, getting a record's marks from the database into the form the video player takes means mapping every field by hand at each call site. A test that opens the player on a record needs this too.

RecordEntity is a Parcelable Room entity that holds the record's data, including a markCount, but not its marks. The marks live in their own table and are read through RecordDataUtils.queryMarkListByRecordId. The player takes its marks as a parcelable list of the network-model MarkEntity, the same shape they are uploaded in. That class has the same name as the database MarkEntity, so whoever opens the player must query the marks and convert each one, passing tick as a string. I want one conversion on the record itself rather than copies scattered about.

I'll add a member function, not a property. A Room entity shouldn't carry a computed field Room might try to map, and a function makes plain that it runs a query. Because both classes are named MarkEntity, I'll fully qualify the network one. A record with no marks should give an empty list. The call blocks on the database, so it suits tests and background use, and it probably needs a check before being called on the main thread. A test should save a record with a mark, open VideoPlayerActivity with getMarkList() as KEY_VIDEO_MARK_LIST, see the mark's clientTime on screen, and confirm the upload reaches the history.